Image loading does not work with the shared bitmap cache. Lookups and stores use a different shape than the cache holds. A picture that has already been decoded should come back from the cache as the same bitmap and show in a second view without being decoded again.

Right now BitmapLoadTask asks ContextBitmapTask.memoryCache for an entry through getBitmap(imageKey). After decoding, it stores bitmapDrawable under imageKey. But memoryCache is the shared BitmapCache, and ContextBitmapTask.loadBitmap reads it with get(String) and expects a Bitmap back, which it wraps in a fresh BitmapDrawable for each view. The background task and the cache therefore disagree. The first-load path cannot populate what the fast path reads, so a repeat load decodes again, if this compiles at all.

I will read with get(imageKey) and store the raw bitmap instead of the drawable. Caching drawables would be the other option the code suggests, but loadBitmap already builds a new BitmapDrawable per view, and one drawable shared across several ImageViews is fragile. The cancellation and exitTasksEarly guards around the lookup stay as they are. A test should pin down four things: the view shows exactly the decoded Bitmap, the cache holds that same instance under the key, a second view is filled from the cache at once, and decodeBitmap runs only once.